Two template problems in Page. An escaped "@@", meant to print a literal "@", does not come out as a single "@", and it throws off how the fields after it are found in a repeated block. Also, clearForm cannot find a form whose name has capital letters, such as "altaLibro", and fails with "form not found". Templates should be able to show a literal "@" and use camel-case form names.

When the parser in Page meets "@@" inside a template section, it only counts it in doubleAt. That count is later added to the restart position (ix = lastix + doubleAt). The double "@" never shrinks to one character in templateHTML[1], and the extra offset can push the search for the next field marker past real field text. I plan to drop the counter and cut one "@" out of templateHTML[1] at that spot. Once the literal is a single character, the restart position is just lastix and no offsets pile up. In the repeat test I will put "@@" between @name@ and @price@. The expected row becomes "lapiz @ 1.234,50|…". That checks the escape prints one "@" and that the next field is still formatted with the Spanish locale. The null row, "regla @ &nbsp;", should still work too.

In clearForm, the loop looks for formName in strTemp.substring(index1, index2). The form tag is matched as lowercase "</form>" while the template uses "<FORM", so strTemp is probably a lowercased copy. That would explain why an all-lowercase name like "f1" worked and a mixed-case name never matches. Lowercasing formName before the indexOf fixes the lookup. The test should use "altaLibro" and check that only that form's fields are cleared, that f2 stays as it was, and that "f3" still throws.